The gallery share screen still calls the QQ share helper and the logger by names the updated share and logging code no longer offers, so it needs moving to the current calls. Behaviour must stay the same. Pressing back during a QQ upload cancels it without setting a result, pressing back otherwise returns RESULT_CANCELED, and progress logging continues as before.

In handleBack the fragment asks the QQ share object whether it is sharing and, if it is, cancels the share. Otherwise it sets Activity.RESULT_CANCELED. The picture and video progress handlers log the old and new percentage through OLog.notice before calling setProgress. The share object now tracks its uploads as Rx subscriptions, so the check becomes hasSubscriptions() and the cancel becomes unsubscribeAll(). OLog also moves to its short level names, so notice becomes i, the same move that error becomes e in other callers. I keep both progress calculations and the completion handling as they are. Only the calls change.

The main risk is a difference in meaning. hasSubscriptions() has to be true exactly while an upload is running. If a finished upload leaves a subscription registered, back would quietly unsubscribe and set no result, where it used to return RESULT_CANCELED. I still need to check that the share object drops each subscription when its upload completes or fails. A test should cover three cases. Back during an active QQ upload ends it and sets no result. Back with nothing in flight sets RESULT_CANCELED. A completed upload followed by back gives RESULT_CANCELED. Any remaining callers of isSharing, cancelShare or OLog.notice elsewhere probably need the same update.